The static activity field in TalsaRenGoogleLeaderboards is called `contexts`. The plural name is misleading, because it holds one Activity, the one passed to mLeaderboards. onActivityResultLeaderboards later uses that same Activity to build the achievements client. Rename the field so its purpose is clear to anyone reading the sign-in flow. Behaviour must not change.

Right now mLeaderboards stores the Activity it receives in the private static `contexts`. It uses that Activity to check Google Play Services availability. Later, onActivityResultLeaderboards reads the same field when it calls Games.getAchievementsClient after a successful sign-in task. The name suggests a collection of Contexts. In fact it is a single Activity that is used to check Google Play Services availability and to connect the sign-in request to the result handling. I'm renaming it to `signInActivity`, which says what it holds and why it is kept.

The field is private, so the rename should stay inside this class. I still need to search the file for any other reads of `contexts` outside the parts I already know, so none is missed. The comment in onActivityResultLeaderboards names the field and has to be updated too. I'm leaving the static lifetime and the reliance on mLeaderboards having run first exactly as they are. Changing those would be a behavioural change, not a rename. There is no new logic to test. A compile is the main check, plus a quick sign-in flow confirming the achievements client is still created.